When a screen detaches from UpdateVerPresenter, a version-check response that arrives afterwards still reaches the detached view. That can update a screen that is gone and keeps it from being released. After detach, the view should no longer receive results or be held.

Right now detachView only clears updateVerViewWeakReference. The callback passed to updateVerModel.responseData calls updateVerView.showData(bean) through the strong updateVerView field, and detach never touches that field. So clearing the weak reference does nothing useful. The view stays reachable, and a late response is still delivered to it. One option is to route the callback through the weak reference instead. I'll keep it smaller and consistent with the sibling presenters (UpdatePwd, UploadHead, Setting, UpdateTel, UpdateUserHead), which get the same treatment: null out the strong field in detachView and guard the callback with a null check.

The bean is still forwarded unchanged whenever a view is attached. The edge case is a response that lands after detach. It must now be dropped silently rather than throwing or reaching the old view. Whether showData is called on the main thread still needs a look, but that is unchanged. A test should attach a fake view, start the request, detach, then fire the model callback and assert that showData is never invoked. A second case without detach should still deliver the bean.